The unique-item-loss persistence interface declares its methods with placeholder parameter names such as paramLong, paramDate1 and paramBoolean. Anyone calling it cannot tell which value is the customer, which date bounds the range, or what the flag and int mean. The parameters should carry names that say what they are, so the contract documents itself.

In IPDUniqueItemLoss, getUniqueItemLossToInvoice, getUniqueItemLossToDirectInvoice, setLinesInvoiced and updateUniqueItemLossReturnedDate take only generic parameter names, and the Javadoc talks around them ("the int narrows the selection", "the boolean changes how the lines are marked"). The implementation in PDUniqueItemLoss makes the meaning clear. The long is matched against CC.CUSTOMER_ID. The second date bounds LOSSDATE or RETURNEDDATE. The boolean picks uninvoiced losses over the credits for returned items. The long in updateUniqueItemLossReturnedDate is compared with UNIQUEITEM_ID. I'll name these customerID, fromDate/toDate, invoiceDate, lossForPool, lossForPoolMethod, uniqueItemLosses, invoiceHeaderID and uniqueItemID, and use the same names in the implementing class so that the interface and the class agree.

This renames parameters only and leaves signatures alone. Java binds by position, so callers and the compiled contract stay as they are. I'll leave getLostAndFoundInfo's paramDate for now because I haven't checked what that date means. The Javadoc comments still describe parameters as "the int" and "the boolean" and should probably be rewritten to use the new names. A test adds little beyond a compile. At most, it can confirm that getUniqueItemLossToDirectInvoice still switches its filter on lossForPool.